Tapping the close button on a fullscreen ad closes the session straight away, even mid-video. Before the ad completes, the first tap should skip it instead and show the end card, or close if there is none. After completion, or on any later tap, it should close.

Today the close action, AdCompletionChecker, calls onClosed on both primaryPlayer and fallbackPlayer whenever it is tapped, so a user who taps during playback loses the end card entirely. Each session already has a skip path: RewardedSession.onReady asks the player whether it can skip, and otherwise releases it. I am changing that path to call view.onComplete for the end card instead of playVideo, falling back to onClosed when there is no creative. So the close action only needs to decide between skipping and closing. I read completion from primary?.videoCompleted, then fallback?.adCompleted. If neither player exists, I treat the ad as completed so the tap simply closes.

I keep a skipped flag so that a second tap during the skip or on the end card closes instead of calling onReady again. I could have put this state in the sessions, but then every session type would need it, and the tap count belongs to the button. The activity should also return early when it has no session, so no button is built with nothing to act on. Tests should pin down three cases: the first tap before completion calls onReady and not onClosed, the second tap calls onClosed, and a tap after completion closes at once.